Several instrumented tests each build their own bitmap and draw a view into it by hand to check pixels. The same few lines are repeated in the brush, mirror and spiral editor tests. That copy should go in favour of one shared way to capture a view's picture, so that all these tests draw views the same way.

In BrushActivityTest, the pixel helper makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas, and reads one pixel. MirrorTest's picture helper and SpiralEditorActivityTest's drawn helper repeat the same steps. I am putting that capture into a shared snapshot helper in the g3s.photoeditting test package, next to setUpGallery and waitUntil. pixel becomes snapshot(view).getPixel(x, y), and the Canvas import goes away. The Bitmap and BitmapFactory imports stay, probably because other parts of the file still use them.

The helper must keep the current behaviour: a full-size ARGB_8888 bitmap with the view drawn into it. If it did more, such as forcing a layout or a different config, the brush colour assertions could change. The spiral test also gains shared pickFirstSticker and typeText helpers, but those do not touch this file. No new test is needed. The existing brush test, which paints, undoes, redoes and erases, should pass unchanged and so confirms the capture behaves the same.